The custom view code passes raw integers for gravity and visibility, such as 17 for centered text in ChooseAmountLayout. Readers have to know Android's constant values to follow the layout logic. Replace these magic numbers with the named framework constants so intent is clear, without changing behavior.

ChooseAmountLayout builds one TextView per amount. It sets the view id to the index and fixes the height at 35dp. It calls setGravity(17) to center the text. The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16), so swapping in the named constant gives the same integer and the same rendering. I only need to import android.view.Gravity. I'm not changing layout params like -1 for MATCH_PARENT in this file. That could come later, but I'm keeping this pass focused on gravity.

The same cleanup goes across the other custom views. Other 17s become Gravity.CENTER and 16s become Gravity.CENTER_VERTICAL. Visibility values 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. A nearby comment that explains "17 is CENTER" probably reads as redundant after this. No test should be needed beyond checking that the views still render identically.